When a refresh or next-page load fails in the exam info list, the list still shows the earlier rows, but the activity's own list of data is cleared. The data the activity holds should keep matching what is on screen after a failed load.

Right now handleMessage writes msg.obj into dataa first and only then checks for null. A null msg.obj, from a failed load or no matching type, sets isErr, shows the toast and hides the pull header. It never touches the adapter, so the old rows stay visible while dataa is already null. Any later use of dataa that assumes it matches the screen, such as item clicks or building the next page, probably runs into a null list. My fix is to test msg.obj itself and assign dataa only in the success branch. That way a failure leaves both the rows and dataa as they were. I prefer this over adding null guards wherever dataa is read, because it fixes the cause in one place.

bangzhuList, RuleList, qResult_News and zwList use the same handler pattern and need the same reorder. A test should check two things. A failed load after a successful one leaves dataa equal to the earlier list and sets isErr. A following successful load replaces dataa.